Several card-game bots and engines use misleading local names, and HeartsBot.chooseCard has a stray statement that does nothing. Examples are catSuit for the longest suit and safeToLie for the chance a claim is honest. The code should read the way it behaves, with no change in gameplay.

In HeartsBot.chooseCard the first line evaluates state.player(playerId).hand and discards the result. It has no effect, so it only confuses readers and can go. Further down, the fallback groups the pool by suit and picks the suit with the most cards, on ties the first one seen, as the comment already explains. It then plays the lowest-pip card of that suit. The variable holding that suit is called catSuit, which says nothing about how it was chosen. I'm renaming it longestSuit and leaving the logic and the tie-breaking comment alone.

The other engines and bots get the same treatment: replacing's index parameter, which is really a player id, plus ua, transferCount, safeToLie, cheating, hand and trickCards. They are pure renames with identical behaviour. Existing tests should pass unchanged, and a new test isn't strictly needed. If anything, one could pin the longest-suit tie-break in chooseCard so the comment stays true.